The shimmer element and its sibling modifier elements still extend the local NodeElement base and work with AbstractSuspendable nodes. They should be real Compose modifier elements that create and update Modifier.Node instances. Then the framework can treat them like any other modifier node element.

ShimmerElement keeps an area (a CircularProgressState) and an effect, and it extends NodeElement. Its create hands back an AbstractSuspendable built from those two fields. Its update takes an AbstractSuspendable, casts it to ShimmerNode and copies the fields across. Because of that local hierarchy the element cannot plug into Compose's modifier node machinery, which expects ModifierNodeElement with create returning Modifier.Node and update taking one.

I want to move the class onto ModifierNodeElement and change the create return type and the update parameter to Node. The node-building and field-copying bodies stay as they are. I could leave the local base and add an adapter. That would keep two parallel hierarchies, though, and the sibling elements (padding, weight, offset, focus, hoverable, alignment) are moving the same way. ShimmerNode probably has to become a Modifier.Node subclass too, or the cast inside update breaks; that still needs a look. A test should pin down two things: create returns a ShimmerNode carrying the current area and effect, and update changes an existing node in place.